The Robolectric screen tests in the goods module reach for page helpers in three places. AgentPages opens pages and collects texts. Shoppers taps views, waits for text and popups, and signs members in. TestScreens reads rows. A reader has to know which helper lives where, and there is no single home for "drive a screen" versus "set up a signed-in member". I want the screen tests, including the home-page "more" list test, to use one screen-driving helper and one member-setup helper. The old AgentPages and Shoppers entry points should go away, so new tests follow one obvious pattern.

Today HomePageMoreActivityTest mixes three helpers. open() goes through AgentPages.open with a jump lambda and then Shoppers.awaitText on the list. awaitOrder calls AgentPages.texts(list(page)) before reading TestScreens.rows. The popup chooser uses Shoppers.find and Shoppers.tap on the popup content view. The flash-sale test gets its member from Shoppers.signIn(). Nothing is functionally wrong, but the split follows no clear rule. Rows live in TestScreens, taps in Shoppers, opening in AgentPages, and the same split repeats across GoodsSearchActivityTest, GoodsDetailsActivityTest and WishGoodsDetailsActivityTest.

The cleanup I'm making is to move the screen-driving operations into TestScreens: open, texts, tap, find, awaitText and awaitPopup. Member setup moves to a separate TestMember, which starts with signIn(). I keep TestMember apart instead of folding signIn into TestScreens because signing in mutates backend state and returns the member JsonObject. The flash-sale test later inspects that object's remindGoodsIds, and GoodsDetailsActivityTest needs it to attach addresses. That is test-data setup, not view driving.

In this file the work is mechanical. The AgentPages import goes and TestMember comes in. Every Shoppers.* and AgentPages.* call becomes the TestScreens or TestMember call with the same arguments. The behaviour of each test must not move. open(type) still waits for "声波电动牙刷" in the list. awaitOrder still refreshes texts before checking rows in order. choose() still reflects into the named PopupWindow field and waits until the option is findable before tapping. The sort, filter, category and grid-toggle assertions stay identical. One thing to check is that the calls that keep their result, TestScreens.find returning a View and TestMember.signIn returning the JsonObject, keep the same return types. The assertions on remindGoodsIds and on the next started activity depend on them.

The other screen tests need the same treatment, and some need more than renames. GoodsDetailsActivityTest currently passes address arrays to a Shoppers.signIn overload, with the default flag as a string. It should instead sign in plainly and add each address through TestMember.address with a real boolean. The address order must be preserved so that the second address is still the one the picker selects at index 1. WishGoodsDetailsActivityTest gains a TestScreens import it did not need before. Once no test references AgentPages or Shoppers, those helpers can probably be deleted. I still need to search the rest of the test tree for stragglers before removing them.

The edge cases are mostly about waiting semantics. AgentPages.texts appears to be called inside TestBackend.await purely for its side effect before rows are read. The TestScreens version must keep whatever that side effect does, probably settling the list, or awaitOrder could read stale rows. Likewise TestScreens.awaitPopup must return the typed popup the way Shoppers did, because search and details tests call findViewById on it.

No new test is needed. The existing tests are the specification. They should pass unchanged in meaning: the category then filter narrowing ends with exactly one row, "纯棉圆领短袖T恤". Tapping it starts details with goodsId "101" and source 2. The flash-sale reminder flips to "已提醒" and records "106". The price toggle alternates order across the other sorts, and type 1 hides ll_drop_down and opens search with homeType 1.